The generated protobuf message classes route the "unsupported method" default case through several different helpers: ProtoSupport.onUnsupportedMethod, ProtoErrors.throwUnsupported, ProtoUtil.throwUnsupportedOperation and ProtoSupport.unsupported. Prop-typed list accessors also rely on an old PropOrBuilder interface. The goal is one shared unsupported-operation helper and a single consistent or-builder type for skin/prop lists, so the messages stay uniform and easier to maintain.

In AccountData, the default branch of the dynamic-method switch calls ProtoSupport.onUnsupportedMethod() and returns null. Other messages do the same thing through ProtoErrors, ProtoUtil, or ProtoSupport.unsupported. I want every message to call UtilityHolder2.throwUnsupported() instead. That way one place defines how an unsupported method fails. The switch keeps its shape: SET_MEMOIZED_IS_INITIALIZED still returns null, and the default branch still ends in return null. Whether the helper actually throws, as its name suggests, still needs a look, because the code after the call is only reachable if it returns.

The skin props accessors getSkinPropsOrBuilder and getSkinPropsOrBuilderList currently return PropOrBuilder. I'm switching them to ExtendedMessageOrBuilder2. That matches the props accessors in PropProto's GetPropWallRes and RecommendPropTheme. I still need to confirm that the element type of skinProps_ implements that interface, and that callers don't depend on PropOrBuilder-specific methods. The imports for PropOrBuilder and ProtoSupport go away here. Across the project I need to keep migrating until no callers of the old helpers remain. A test should check that an unknown method in dynamicMethod still fails the same way, and that the skin prop list accessors return the stored elements unchanged.